The editor window class for opened documents uses local and field names that are misleading or meaningless. The action fields for Save, Font and Print are named as if they were log-in, log-out and exit actions. Some locals use capitalised names like MenuBar and PicFile. Others are opaque, such as s1, show_wrong, nav, va and al. Anyone reading or changing the toolbar, the layout combo, the key-handling flag, the save routine or the HTML generator has to work out what each variable is for. I want these names to describe what they hold, matching the same cleanup in the new-document window, with no change in behaviour.

Right now the open-document frame declares three `openFileAction` fields called `LogInAction`, `LogOutAction` and `ExitAction`. They are built with the labels "Save", "Font" and "Print" and get the save1, font1 and print1 icons. The font toolbar button is constructed from `LogOutAction` and the print button from `ExitAction`, so the names actively mislead. The sibling `new_page` class is getting the same fix: `saveFileAction`, `fontAction`, `printAction`. I'll use exactly those names here so the two frames read alike.

Beyond the fields, several locals need attention. `MenuBar` is a local `JMenuBar` capitalised like a type, and `new_page` already calls it `menuBar`. `PicFile` in the picture-insert chooser is also capitalised. `s1` holds the keyboard layout labels for `layoutCombo`, so `layoutNames` fits. In the key handler, `show_wrong` starts false and is set true when a Unijoy keystroke doesn't match any branch. It then gates whether `dead_key` is reset. Nothing is "shown", so `unmatched` describes it better.

In the save routine, `nav` holds the whole document text and `va` accumulates the current line until a newline, then gets written. Those become `text` and `line`. In the HTML generator, `al` builds the html/body/pre wrapper around `converttodeci` output, so it becomes `html`.

I'm keeping this a pure rename. The save loop's character-by-character string concatenation and its use of `textPane.getDocument().getLength()` as the bound are tempting to rewrite, and so is the "Save" tooltip on the font button, which is clearly wrong. Any of those would change behaviour or output, though, and should be a separate change so this one stays trivially reviewable. Likewise `FileMenu` is a field with the same capitalisation issue, but renaming fields beyond the three misnamed actions widens the scope. It probably should wait so it can be done together with `new_page`.

The edge cases are all about completeness and collisions. Every reference to each old name must be updated, or the class won't compile. That includes the `putValue` icon calls, the `JButton` constructors, and the `if(!show_wrong)` check. For `saveFileAction` I also need to avoid clashing with the existing `saveAction` field of type `openSaveAction`; the names differ, so that's fine. The new locals `text`, `line` and `html` must not shadow anything used in the same scope. `line` sits inside the save method's else branch, and I should confirm no field or outer variable of that name is referenced there. `font` and `print` are already local button names, which is why the actions get the `Action` suffix. I should also grep the project for any external use of the old field names, though they are private, so it's probably limited to this file.

For verification there's no new logic to unit-test. The class should compile, and the behaviour should be spot-checked manually. Opening a file should show the toolbar with save, font and print icons. The layout combo should list the three layouts. Saving a multi-line document should produce the same UTF16 output, with a trailing partial line written. The HTML generator should still wrap the converted text in the same tags. A save round-trip test comparing output bytes before and after would pin the save routine down if one is cheap to write.